The account presenter can reset passwords, delete accounts and upgrade guest accounts, but it cannot link a mobile number to an existing account. Users who have received an SMS code have no way to submit it with their number and country code. We need that binding flow. The loading indicator should show while the request runs, and the server's answer should reach the screen the way other account operations do. The presenter also still relies on the old config store and event tracker, which are being replaced across the account presenters.

The presenter already sends account requests with a shared pattern: build a params map, call new HttpRequest().post with an ApiTag and a response bean, and pass itself as the handler. onLoadDataSuccess and loadDataFail then switch on the tag. Binding a phone fits this pattern, so I'll add a public bindPhone(phone, zone, code) method. It calls showLoadingView on the view, puts mobile, zone and code into the map, and posts to Http_Tag_User_Mobile_Bind with AppCompatOperateBean. The zone goes in without a leading plus sign, and I'll note that in the method's doc comment so callers strip it.

I keep this in the account presenter instead of the new find-password presenter. That presenter sends and checks codes, checks the original password and reports numbered steps, while binding is an account operation whose result belongs with the other account callbacks. I still need to check whether the success and failure switches handle the new tag. If they don't, the loading view may never be dismissed and the view may get no result. I need to look at that, and at whether the tag exists in ApiConfig.

In the same file I'm moving to the replacement infrastructure that the sibling ThirdPartyBindPresenter is also adopting. ConfigStore is now imported from app.util.config, and tracking goes through EventTracker2. That covers trackFindWord for email (2) and phone (1) password resets, and trackUpAccount on bind upgrade. The call sites and arguments stay the same. A test should assert that bindPhone posts exactly mobile, zone and code to the bind tag, and that the loading view is shown first.